StyleableAttrs re-exports each attribute index for the FontedTextView and SpinnerAttrs sets as its own constant, which duplicates R.styleable and adds upkeep. Only the attribute arrays should remain exported, so the class stays small and has one source of truth for indices.

Right now StyleableAttrs exposes the FontedTextView and SpinnerAttrs arrays, plus six int constants that just alias R.styleable indices: font, bold and ripple for FontedTextView, and clickable, entries and hint for SpinnerAttrs. Those aliases add nothing, since they copy R.styleable values directly, and each new attribute would need another alias here. I'm keeping the two array fields, because those are what get passed when obtaining styled attributes, and dropping the index constants. I also need to trim the doc comment so it no longer promises indices.

The class is final and public, so anything reading StyleableAttrs.FontedTextView_bold or SpinnerAttrs_hint, probably IG_FontedTextView and IG_AddProtectionSpinner, will stop compiling. Those callers have to switch to the R.styleable indices, and I still need to check for any other users. The static block for attributes and subAttributes stays as it is. A build is the main check. A quick inflation test of both views with font, bold, ripple and hint set would confirm the values are still read correctly.